The MVP base classes for activities and fragments don't say which view and presenter a screen uses. Each subclass returns a loose base presenter type, so the compiler can't check that a screen's presenter matches the view it implements. Screens should declare their view and presenter types.

Right now WeakSpotActivity extends BaseMVPParentActivity with no type arguments. Its onCreatePresenter returns BaseParentPresenter even though it actually returns the result of createPresenter(), which is probably a WeakSpotPresenter. Any code that wants the concrete presenter has to cast. Nothing ties the presenter to WeakSpotView, which the activity implements. The base activity and base fragment are being parameterised over a view type and a presenter type, so every subclass has to supply both. HomeworkListActivity already passes a presenter argument, and it gets the view argument too.

For this file I pass WeakSpotView and WeakSpotPresenter. I also narrow onCreatePresenter to return WeakSpotPresenter, which Kotlin allows as a covariant override. I still need to check that createPresenter() really returns WeakSpotPresenter and that the presenter's view bound accepts WeakSpotView. If it doesn't, the build fails, and that failure is the check I want. A test here is mostly compilation across every MVP screen. A quick smoke test should also confirm the presenter still attaches to the activity.